The FileBrowser code, like several other screens, carries needless clutter. A local alias duplicates currentPath, and a StringBuffer is built just to join two strings. We want these spots simplified so the code reads plainly, with browsing and path selection behaving exactly as they do today.

In FileBrowser, the code that rebuilds pathStack first copies currentPath into a final local named path. It then calls length, indexOf and substring on that copy. Nothing reassigns currentPath inside that loop, so the alias adds nothing, and I can use currentPath directly. The loop logic stays as it is: a slash at position 0 is skipped because only j > 0 pushes, and i advances to j + 1. The selection branch joins currentPath and name through a new StringBuffer and toString before calling selectPath. Plain string concatenation gives the same String, so that goes too. The same sort of tidying is going on in the other screens: inlined temporaries, unused title locals, and StringBuffer chains.

I am deliberately not touching the `new String(name)` push or the loop bounds. This is cleanup only. A test should pin down that a stored path such as "/a/b/" rebuilds the same stack entries as before. It should also check that choosing a non-".." entry passes currentPath followed by name to selectPath.